The process-name dump in FileDumpVm writes the wrong name. Each block reads /proc/<pid>/cmdline with a single readLine and writes that value to /sdcard/pid_<id>.txt. The cmdline file has no newline and uses NUL separators, so the name that gets written can include NUL bytes and any trailing arguments. The reader is also never closed. The dump files are meant to hold only the process name, so tools that compare them get junk and the app leaks a file handle on every call. The same fix is wanted in the other classes that repeat this pattern.

Every dump block in FileDumpVm works the same way. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once and then, if the matching /sdcard/pid_<id>.txt exists, writes the result into it. The comments in the file already describe the behaviour. Because cmdline holds no newline, readLine returns everything, NUL separators included. An empty file returns null, and that null ends up written as the text "null" followed by the id. After that read the BufferedReader is never used again, and it is never closed, so one descriptor is left open each time a block runs.

I want the smallest fix that is the same in all five blocks here and in the sibling classes (Instance3Activity, Stack110Parent, FileDumpContainer, Server263Presenter), which copy this code. Right after readLine I close the reader. Then, if the string contains a '\0', I keep only the part before the first one, which is the process name itself. I am not switching to try-with-resources or moving this into a shared helper, even though the copies suggest it. That would change the structure of many near-identical methods across files. Closing inline keeps the behaviour easy to compare block by block. One limit remains: if readLine throws, the reader still goes unclosed.

For the edge cases, a null result skips the trim and is written exactly as before. A name with no NUL is left unchanged. If the first character is a NUL, the name becomes an empty string, and that is accepted. I need to make sure this is applied to every cmdline read, including the other changed files not yet checked. A test should cover three inputs. A cmdline like "proc\0arg\0" should write only "proc", an empty cmdline should still produce "null" plus the id, and a name without NUL should pass through unchanged. The reader should be closed in all three cases.